A byte-array method in CryptoUtils returns its whole working buffer instead of only the bytes it actually produced. Callers get an array with trailing bytes that are not real output. It should return exactly the produced bytes, so that lengths and comparisons come out right.

Right now the method fills `result` and returns it as is, after the `enabledFlag` check that bumps `ByteArrayKey.guardFlag`. The buffer is probably sized to an upper bound on the output, so anything past the written region is left over and goes back to the caller. The method already tracks how many bytes it writes in `outCounter`. Returning `Arrays.copyOf(result, outCounter)` trims the buffer to that count. I could instead size `result` exactly before writing, but the final length is probably not known until the work is done, so trimming at the end is simpler and leaves the write loop alone.

There are edge cases. When `outCounter` is zero the method should return an empty array. If `outCounter` ever exceeded `result.length`, `copyOf` would pad with zeros instead of failing, so the counting logic still needs a look. I am also adding a static `counter` field that other changed files probably use, and those files need checking. A test should confirm that the returned length equals the number of meaningful bytes, with no trailing filler, for inputs whose output is shorter than the buffer.